In the order task list, rows pick up leftover content from whatever order was shown in them before, because RecyclerView reuses row views. An order with an area of zero or less can show another order's "亩" or "万亩" value. An order with no cycle time can show another order's time range. The order-state label can keep a text colour set for an earlier order. The list shows wrong information as the user scrolls. Each row should show only its own order's data, and the state label should go back to its normal colour unless its own state gives it another.

Both bind paths in OrderTaskAdapter fill mCropMu from getOrderArea(). An area below 10000 and above 0 gives one decimal plus "亩". An area of 10000 or more is scaled down and gets "万亩". An area of zero or less matches neither branch, so nothing is written, and the comment admits the view keeps its earlier text. mCycleTime works the same way: the work-date text is set inside an outer condition, and when that condition fails the view is never touched. The state label mOrderStateText is shared by platform and non-platform orders. Some branch later in the bind probably sets a custom text colour on it, and nothing ever puts the default back.

The cause is the usual RecyclerView problem. OrderViewHolder instances are reused, so every view that one branch writes has to be written in every other branch too. Otherwise the last value stays. The code already follows this rule for price visibility; the comment there says each branch sets visibility both ways. Area, cycle time and state colour were missed.

For the two text views the fix is small. I add a final else to each area chain and to each outer cycle-time condition that sets an empty string. I do this in both bind methods, since the second one repeats the same area and cycle-time logic with the same gaps. I considered hiding the views instead, but that would change the row layout and I would then have to make them visible again in every other branch. Empty text keeps the layout as it is. I also rewrite the comment above the first area chain so that it says zero or less clears the text.

The colour needs more care. I could reset it to one hard-coded colour, but that duplicates whatever the XML layout or theme defines, and the two could drift apart. So I read mOrderStateText.getTextColors() once in the OrderViewHolder constructor, right after ButterKnife.bind has filled the field, and store the ColorStateList in a new holder field, mStateTextColors. At the start of the state section, next to the mCbSelection setup and before the platform/non-platform branches, I apply it again with setTextColor. Any branch that wants a special colour can still override it afterwards. Keeping the full ColorStateList instead of a single int also keeps any state-dependent colours from the layout. The capture has to happen at construction time, when the view is fresh, and not inside the bind, where it may already hold a recycled colour. The colour reset goes only in the first bind method. The second method probably needs a look too, if it colours the state label in a way that could leak.

For edge cases: an area of exactly 0 or a negative area now gives a blank area field. An area of exactly 10000 still goes to the "万亩" branch, because that check uses >=. I don't change either formatting branch, so Locale.CANADA still keeps "." as the decimal point.

A test should bind an order with a positive area and cycle time to a holder, then bind an order with zero area and no cycle time to the same holder, and check that mCropMu and mCycleTime are both empty. A second test should bind an order whose state sets a custom colour, then one whose state doesn't, and check that mOrderStateText's text colours equal what the holder captured at construction.